The range date picker dialog uses short, unclear names for its calendar and popup pieces. Its date type, its setup hook, its calls that set the start selection, the allowed range and scrolling, its month-change listener and its dismiss call all have names like these. The listener interface hands callers that same unclear date type, so the fragments that open the picker inherit the problem.

The dialog and its listener should use the calendar and popup libraries' own public names, with dates passed as the library's `Calendar`. It should behave exactly as it does now. The goal is code that is readable and maintainable, and that compiles cleanly against the libraries.

Today the dialog sets itself up in a method named `D()`, which calls `super.D()`. It wires the cancel and submit buttons and finds the month label. It preselects the current day through `p(...)` and limits choices to 2010-01-01 through today through `n(...)`. A listener of type `CalendarView.m` has an `a(year, month)` method that writes the label as year, a dash, and the month padded to two digits. On submit, the dialog reads `getSelectCalendarRange()`. If that is null or empty, it falls back to `getSelectedCalendar()`. If that is also null, it shows a toast and returns without closing. Otherwise, and after cancel, it closes through `s()`. `scrollToCurrent()` calls `l()`. None of these names say what they do.

The fix is to name everything by the calendar library's and the popup base class's real API. That means `Calendar` for the date type and `onCreate()` for the setup override. It also means `setSelectStartCalendar`, `setRange`, `OnMonthChangeListener.onMonthChange`, `dismiss()` and `scrollToCurrent()`. I am keeping `DateSelectListener` with the same three callbacks and only changing the parameter type to `Calendar`. The other option would be to add a project-specific date wrapper so callers never touch the library type. That adds a conversion layer without gaining anything, because the callers only read year, month and day.

The interface change reaches the callers. `PaidFragment` builds its date strings from `getYear()`, `getMonth()` and `getDay()`, and builds the popup with `enableDrag` and `asCustom`. Other fragments that open this dialog also need the `Calendar` import and the renamed methods. Those fragments are being cleaned up in the same way, for refresh-layout, adapter and EventBus calls. I also need to check that the `onCreate` override really overrides the base popup's lifecycle hook. If it doesn't, the buttons are never wired, and nothing would catch that at compile time unless `@Override` stays in place, which it does. The toast still uses a raw numeric string resource id. I'm not touching that in this pass, but it deserves its own look.

Behavior must not change, and tests should pin that down:
- The month label for month 3 reads with "03".
- The selectable range is bounded at 2010-01-01 and today.
- A submit with a range calls only `onRangeSelected`.
- A submit with just a single day calls only `onDateSelected`.
- A submit with nothing selected shows the toast, calls no callback and leaves the dialog open.
- Cancel calls `onCancel` and dismisses.
- Cancel or a completed submit also dismiss when no listener is set.